The quota detail test is flaky. It taps the customer manager's phone area and then asserts on the call dialog right away. The manager's number arrives in a separate response that can come after the detail data, so the dialog is sometimes missing and the test fails. The test should pass consistently no matter which response arrives first.

Today the test clicks `right_view` once and then asks `Screen.dialog(line, CallPhoneDialog.class)` for the phone dialog. The detail texts are already checked by then. The manager's phone number probably comes back on a different request that can land after the detail. If it has not arrived when the click happens, no `CallPhoneDialog` is shown, or none can be, and the lookup fails.

I will put the click inside `Screen.waitFor` and retry it until the fragment manager finds a fragment tagged "CallPhoneDialog". A fixed sleep would be slower and still race. Waiting only for the number to appear would mean reaching into view internals. Repeating the tap is harmless once the dialog is up, because the condition becomes true and the loop stops. I should still check that "CallPhoneDialog" really is the tag the activity uses when it shows the dialog, and that `waitFor` has a timeout. After that, the test keeps pinning that the dialog shows 13700000011.